The confirm dialog fragment is hard to read and maintain. It calls fragment, fragment-manager and dialog-builder methods under short, unclear names such as W1, t0, Y().i1, h1, n2 and q/g/m/i/a. It also imports its style, string and bundle helpers from old package locations that no longer match the rest of the UI code. I want the class to read like ordinary AndroidX DialogFragment code, with its helpers coming from the same packages the other dialog fragments use. Its behaviour must not change: the same buttons, the same listener priority, and the same fragment results.

Today ConfirmDialogFragment works, but almost every framework call goes through a name I can't read. newInstance stores the arguments with W1. It checks the parent with t0 and registers a result listener through parent.Y().i1(TAG, parent.o0(), ...). Results are posted with Y().h1, dismissal is n2, the arguments come from I(), the builder context comes from D(), and the AlertDialog.Builder chain is q, g, m, i and finally a. The serializable event is read back through y_2.a. Its imports point at resources.ResStyle, resources.StringIds and app.util2.y_2. The sibling dialogs are moving to res and a bundle.BundleUtils helper, so this class is now the odd one out.

I want a one-to-one renaming to the real API names, with no change in logic. W1 becomes setArguments and t0 becomes isAdded. Y becomes getParentFragmentManager and o0 becomes getViewLifecycleOwner. i1 on the manager becomes setFragmentResultListener and h1 on the manager becomes setFragmentResult. I becomes getArguments and D becomes getActivity. On the builder, q, g, m, i and a become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The serializable lookup becomes BundleUtils.getSerializableCompat, still given the class, so the event is still read as a ConfirmEvent.

The main risk is that the short names do not mean the same thing in every class. In ProgressDialogFragment, h1 is the fragment's onStart override. Here, h1 is called on the result of Y(), so it is the fragment manager's setFragmentResult. I have to resolve each call by its receiver, not by the letters. n2 needs the same care. In ProgressDialogFragment, dismissProgress calls o2, which maps to dismissAllowingStateLoss. So n2 here should be plain dismiss, and I must not swap in the state-loss variant, because that would quietly change behaviour after onSaveInstanceState. I also keep getActivity rather than requireActivity. LocaleSelectionDialog uses requireActivity, but D() here is the nullable accessor, and switching it would turn a null into an exception.

The behaviour I am preserving is this. newInstance records whether the parent is a ConfirmListener and registers the result listener only when the parent is non-null and added. onAttach falls back to the context as listener only when no target fragment claimed the events, and an explicit setListener still wins. onCreateView posts OnConfirmDisplayed when there is no listener. onCancel and both buttons dismiss first, then notify either the listener or the parent manager under TAG with DIALOG_ID_KEY and LISTENERTYPE_KEY. The negative button is added when NEEDS_CANCEL_BUTTON_ID_KEY is true, and a missing key also counts as true. The positive button text is still a resource id, and the title and message may still be null.

Beyond this class, AlertDialogFragment, LocaleSelectionDialog and ProgressDialogFragment get the same treatment. I still need to check that the res package actually provides ResStyle.dialogTheme and StringIds.cancel. I also need to check that BundleUtils.getSerializableCompat accepts a Bundle, a key and a Class, and returns something castable to ConfirmEvent. Any remaining references to y_2 or the old resources package elsewhere probably need the same update.

A test should pin down the observable contract rather than the names. Showing the dialog from an added parent fragment that is not a listener should deliver OnConfirmDisplayed to that parent with the dialog id. The positive button should deliver OnConfirmAgreed, and both the cancel button and back-cancel should deliver OnConfirmCanceled. When a listener is set, it should receive the callbacks directly instead of results. The cancel button should appear unless the flag is false. The dialog should also pick up the dialogTheme style.